The grip sensor working test screen passes raw literal values to Android framework calls: a bare string for the vibrator system service, -1 for layout sizes, 8 for visibility, and 17 for text gravity. Anyone reading or maintaining the activity has to remember what those numbers mean, and a typo would go unnoticed. The code should use the framework's named constants so that its intent is obvious. The screen should look and behave exactly as it does now.

In onCreate, GripSensorWorkingTest gets the vibrator by calling getSystemService("vibrator"). It then builds LinearLayout.LayoutParams with (-1, -1) and weight 1.0 so the grip views share the container. When gripCount is below 2, it hides the single view's title with setVisibility(8) and centers its status with setGravity(17). Each literal is the value of a framework constant: VIBRATOR_SERVICE, MATCH_PARENT, GONE and CENTER. The only problem is readability. The nearby comment already says "MATCH_PARENT in both directions", but the code itself says -1.

I'll swap each literal for its named constant: Context.VIBRATOR_SERVICE, LinearLayout.LayoutParams.MATCH_PARENT, View.GONE and Gravity.CENTER. For that I need imports of android.content.Context and android.view.Gravity. View is already imported. I could have added local constants in the class, but that would only wrap the framework's names. Using the framework constants directly is simpler and matches what the comments already say. Gravity.CENTER has the value 17 and View.GONE has the value 8, and MATCH_PARENT is -1, so the behaviour is unchanged. The single-sensor branch still hides the title and centers the status.

No other file needs to change. There is no new behaviour to test. A basic check that the screen still lays out the same is enough. With one sensor, the title should be gone and the status centered. With several sensors, each view should take an equal share of the container. The vibrator should still be obtained as before.